Choosing help from the home screen's menu uses a local intent with the same name as the viewer intent field, so a comment is needed to explain that the viewer intent and its IMAGES extra stay untouched. The wanted code makes that separation plain and keeps behaviour the same.

Today menu item 1 declares a local Intent named intent for Help. That local shadows the field, and only a comment explains that the viewer intent and its IMAGES extra are therefore left alone. This is fragile. A later edit that drops the local declaration would quietly write to the field instead and clobber the viewer's images. The ad-loading method has a similar, smaller clutter: it keeps an AdRequest.Builder in a local variable only to call build() on it on the next line, inside the check that loads only when no ad is ready.

I could rename the local, but then there would still be an intent variable to mix up. Passing new Intent(this, Help.class) straight to startActivity leaves no name to shadow at all. I'll reword the comment so it states that Help gets its own intent. For the ad, I'll inline new AdRequest.Builder().build() into loadAd.

Neither edit should change behaviour. A test should check two things. Selecting item 1 starts Help and returns true, with the viewer intent's IMAGES extra unchanged. A load request is made only while the interstitial is not loaded.